AddDocumentLayout reads its title and icon attributes by raw position. If the attributes in the AddDocumentLayout styleable are reordered or a new one is added, the layout quietly shows the wrong title or icon, or none at all. It should read each attribute by name, whatever the declared order is.

Right now AddDocumentLayout calls getString(1) for the title and getResourceId(0, -1) for the icon on the TypedArray from obtainStyledAttributes. A comment above them admits this depends on the order the attributes are declared in the styleable. That coupling is fragile because the indices come from the build. Reordering the declarations or inserting one would make the code read the wrong value with no error. The generated R.styleable.AddDocumentLayout_docTitle and R.styleable.AddDocumentLayout_docIcon constants are the intended way to index a TypedArray, so I use them, and the warning comment goes away.

The -1 default and the check before setIcon stay as they are, and so does the null-title handling. RadioGroupView reads its label and TextInputView reads its label and unit the same way, by position, so they get the same fix. A test should inflate the layout with only a title, with only an icon, and with both, and check that each value goes to the right view.